Our Robolectric tests drive the app's screens through two separate helper classes. One covers starting a screen, typing in its search box and tapping a list row. The other covers following joins: starting from the launcher, tapping through rows and opening the screen a tap leads to. Every test imports both and has to remember which class owns which step. Both classes do the same kind of work on the same list screens, so there should be a single helper for driving list screens, and every test should use it. The tests should keep checking exactly what they check now.

Today MagicItemsTest, ItemsTest and MusicalInstrumentTest each mix calls to two helper classes. `ListScreens` covers `start`, `search`, `rows` and the `tap` overloads that take an explicit `ListView` with a row text or a position. `Follow` covers `fromLauncher`, `row`, `open`, `list`, a `tap` that finds the list itself, and `assertOpens`. In MagicItemsTest the split shows inside a single line: `ListScreens.tap(screen, Follow.list(screen), row)` followed by `Follow.open(intent)`. The two classes are not separate concerns. Both drive the same list screens, and `Follow` is mostly thin wrappers around tapping a list. That is the reason to merge them.

I'll move the following-joins helpers into `ListScreens` and delete `Follow`. That deletion is probably one of the other files changing with this. The reverse direction, folding `ListScreens` into `Follow`, would work too. But `ListScreens` already has the lower-level primitives, and its Javadoc already describes driving list screens the way a person would. So the joins belong there, and I'll extend that comment to say it follows the app's joins as well. After the move, `ListScreens` gains `fromLauncher`, `row`, `open`, `list`, `tap(Activity, String)`, `assertOpens` and a small `text` helper. `assertOpens` needs the static `assertEquals` import. The view walk in `list` needs `View` and `ViewGroup`, and `text` needs `TextView`.

The overloads need care. `ListScreens` will have `tap(Activity, String)` next to the existing three-argument forms. The two-argument form takes no list, so it can't be confused with the others. ItemsTest and MusicalInstrumentTest statically import `tap`, and those imports now point at `ListScreens`, so every overload comes in under one name. I'll check that no test file keeps static imports of `tap` from both classes, because that would be ambiguous. Once `Follow` is gone, those imports would not compile anyway.

Behaviour must not shift during the move. `list` walks down from `android.R.id.content` and returns the first `ListView` it finds, or null if there is none. MagicItemsTest's `assertNotNull(entry.getKey(), ListScreens.list(screen))` depends on that null rather than an exception, so I'll keep it. `open` resolves the Intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` becomes an `AssertionError`, so a bad join fails the test instead of being swallowed. `fromLauncher` with no rows returns the started `MainActivity` itself. With several rows it taps each one in turn on whatever screen the previous tap opened, which is how `fromLauncher("Magic Items", category)` reaches a category list.

The remaining work is mechanical. In MagicItemsTest I drop the `Follow` import and keep the `ListScreens` one. Then `openList`, `opensInDettagli`, the category-search test, the special-items and decks checks, and the every-row loop switch from `Follow.` to `ListScreens.`. ItemsTest and MusicalInstrumentTest get the same treatment, including their `Follow.row` and `Follow.open` calls. Other test files may still reference `Follow`. I need to search the test sources for any remaining use before removing the class, because the build is what will catch anything I miss.

The existing tests are the specification, and no new assertions are needed. They already pin the behaviour that matters: 22 rows on Magic Items, the exact six rows matching "Items", each category opening its class, the dettagli title and image for each row, the neighbours of "Daystrider Capsule", and the Smilodon extras. If they pass unchanged against the merged helper, the move has preserved behaviour. A compile error on a stray `Follow` reference is the other signal I'm watching for.